The unit classes reach the same shared game state under different names. One walks the active actors by id through a lookup, another through a separate count and order array. The animation table goes by several names, and the call that shakes the screen reads like a sound call. Percent rolls go through differently named helpers. This makes the units hard to compare and easy to get wrong. I want one consistent vocabulary across all units, with no change in gameplay.

In ChaserUnit, the proximity loop counts up to Game.actorCount and fetches each actor with Game.getActor(Game.actorIds[i]). Other units walk what is probably the same set through Game.unitCount/units/order or Game.objectCount. The state-3 tile check reads Game.maps, while sibling classes reach the per-actor animation table through Game.attackTables or Game.actorTable. A tile value above 1 triggers Game.playSfx(2, 1200), which is probably a screen shake, so the name misleads. Percent rolls use MathUtil.rollChance here and MathUtil.chance in MeleeUnit. Nothing is broken, but the units do not all use the same names for the same thing.

I am aligning everything on one set of names. Actors come from Game.actors[Game.actorIndex[i]] up to Game.activeCount. Animations come from Game.animations. The shake is Game.shake, and rolls use MathUtil.chance(n, 100). I am renaming rather than adding wrappers, so the old names do not linger. The null check on the fetched actor stays, because index slots may be empty. I still need to confirm that the indexed array returns the same actor as the old id lookup, and that chance(n, 100) rolls exactly like rollChance. MeleeUnit, SpawnedUnit, EnemyUnit and the other callers change together. A test should check that the proximity scan, the state 8/4/5 choice and the state-3 shake trigger behave the same as before.